The game's asset holder exposes the same few assets under many different names. One white pixel texture is reachable as `whiteTexture`, `background`, `backgroundTexture`, `progressStyle` and `boardSquare()`. The skin is reachable as `skin`, `skin()` and `uiSkin()`. The per-colour dice face frames are called `tokenFrames` in one place and `diceFaces()` in another. Screens pick whichever name they like, which makes the code hard to read and search. Each asset should have exactly one name, and every screen, dialog and test should use it.

Below its real members, `GameAssets` keeps a block of getters and functions that forward to those members. The block is commented as "the names the screens use for the members above". Many of them collapse onto one thing: `font` and `regularFont` both mean `font24`, and several colour aliases all mean `greyColor` or `ambienceColor`. `HomeSlotView` reaches everything through them: `skin()`, `frameRegions()`, `diceRollFrames()` and `diceFaces()`. The dice faces are stored as `tokenFrames`, even though they are built from the per-colour "r", "g", "y", "b" regions with the first region dropped. That name suggests token frames and hides what the list is for.

I'd rather delete the alias block than tidy it up. Any alias left behind keeps inviting a second spelling. So I rename `tokenFrames` to `diceFaces` and point callers straight at `skin`, `dicePanelTexture`, `diceFrames`, `diceFaces` and `pixelTexture`. The same pass renames `prefs.ambience` to `backgroundIndex` in `ambienceColor` and its doc comment. That value is still read once at construction and must stay within 0 to 13. While I'm in `HomeSlotView`, the home's colour index is read through `home.type.index()` instead of `home.side.index()`. I still need to confirm that the home class exposes `type` with the same index for the panel, dice frames, faces and `HomeBoard.colors`.

Every caller of a removed alias or of `tokenFrames` has to move over: the store dialog, `ItemRow`, the splash screen, and `CheatPanelTest`, which builds a `DiceActorCheat` from `diceFaces[0]`. Other screens probably need a look too. Behaviour should not change, so the useful check is that the project compiles. The cheat-dice test should still settle on a face, and each home slot should still get its own frame colour and dice.